The game canvas misbehaves in three ways. After the first paint it keeps drawing with an old Graphics object. Downloaded or stored resource bytes can arrive truncated. Wrapped text pieces land one piece-width too far right. Screens and resources should render correctly.

In paint, the canvas only takes the new Graphics when graphicsReady is still false. Once the flag is set, a different g from the platform is ignored and drawing goes to a stale object. I'll compare against graph alone and keep setting the flag.

When loading byteData, a single inputStream.read(byteData) may return fewer bytes than size, especially over the network. That leaves a partly empty buffer. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws. That is better than writing my own loop.

In the text routine, lineWidth has probably already had the current piece's width added when drawString runs. With anchor 20 (top-left), the piece starts at its right edge. Subtracting textWith puts it at its slot's start. This includes the first piece on a new line, where lineWidth equals textWith.

A test should check that text renders after several repaints and that a resource longer than one read chunk loads whole.